The P2P SDK class's callback and helper parameters have meaningless names that hide what the values are. In OnExtRequest, the request method code is called sysoId, and the value passed back to ObjectExtReply is called sysType. In OnReply, the error code is also called sysType. The reply and preview helpers take a sysoType that is really the reply handle. This makes the request/reply flow hard to follow and easy to misuse. I want these parameters to carry names that say what they hold. Behaviour must not change.

Today OnExtRequest receives an object name, an integer it calls sysoId, a data string, an integer it calls sysType, and a peer. The code branches on sysoId: 36 for the peer-to-peer "@" payload, 33 for "object actively stopped", and 32 for replies to requests I made earlier. It also skips logging when sysoId is 35 or 39. These are method codes, so sysoId is misleading. The other integer, sysType, is never inspected. Apart from the log line, it is only forwarded to showRequestPreview, replyRequestAudio, replyPushAudio, showPushPreview, replyBeanAudio, startBeanPreview, showBeanPreview and replyAudio. Each of those passes it as the last argument to ObjectExtReply. That makes it the handle that ties the reply to the incoming request, and its name should say so.

OnReply has a separate problem. Its second parameter is also called sysType, yet it is compared with 0 to decide success. Reading this, I would assume it matches OnExtRequest's sysType, and it does not. Those checks are the early return of 1 for the server object and the meeting_audio branch. Naming it errorCode makes the success test read correctly and removes the false link to the handle.

I keep this to a rename of parameters and their uses. The names are local to each method, so nothing outside the class depends on them. OnExtRequest and OnReply are interface overrides, and Java matches overrides by type and position, not name, so the listener contract stays the same. I considered adding named constants for 32, 33, 35, 36 and 39, and an enum or wrapper for the handle. That would be larger and would need knowing the full set of method codes. For now the better names are the needed step, and the existing Chinese comments already explain each branch.

All eight helpers get their sysoType parameter renamed to handle. They have to change together with OnExtRequest so the name stays the same from where the value arrives to where it is used. startBeanPreview is the only one with a different shape: the handle is its second parameter, after reArray, so I need to rename that position and not the first. Inside each helper the value is only ever the fourth argument to ObjectExtReply, so the rename cannot change what gets sent. The ObjectRequest calls in these helpers use literal method 32 and are untouched.

Edge cases are mainly shadowing and missed spots. handle, method and errorCode must not collide with fields or locals already in these methods. I'll check the class for a field named handle or method, because a leftover unqualified reference could bind differently. The log line in OnExtRequest should print the renamed variables in the same order, so log output stays identical apart from nothing. I should also grep for any remaining sysoId, sysType or sysoType in the file so none is left half-renamed.

This is a pure rename, so a test should pin down that behaviour is unchanged. When OnExtRequest gets method 32 for a known video class, ObjectExtReply should receive the same handle integer that came in. An audio name should route to the audio reply with that handle. OnReply should return 1 for the server object when errorCode is non-zero, and should notify meetingMsg for a meeting_audio object only when errorCode is zero. A compile check against the pgLibJNINodeProc listener interface confirms the overrides still match.